The word-page fragment and several activities still cast every findViewById result to its widget type. The casts are redundant now, so they add noise and trigger redundant-cast lint warnings. I want the lookups to read cleanly without changing what any screen does.

In onCreateView, the fragment inflates fragment_class_page and fetches page_text and page_answer as TextView and page_button as Button, each with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The project uses androidx, which probably means the compile SDK is new enough, but that still needs a quick check. If it were older, dropping the casts would break the build. The same cleanup applies across ClassActivity, WordListActivity and MainActivity. In MainActivity the Toolbar import becomes unused once setSupportActionBar takes findViewById directly. ThemeFragment has an int cast on a size() call that already returns int, so it goes too.

I am not adding helper methods or view binding. That would be a much larger change for a purely cosmetic goal. The EditText lookup for page_input keeps its cast in this pass. Runtime behaviour should be identical, because a wrong widget type still fails with the same ClassCastException at the assignment. A test only needs to confirm that the project compiles, the redundant-cast warnings for these lines are gone, and the class page still shows getDeutsch and getFranz as before.